The view setup in ScannerActivity, and the same setup in RestoredScannerActivity, still casts every findViewById result by hand: to Toolbar, GridView, TextView, ImageView and LinearLayout. These casts are noise. They get flagged as redundant and make the two near-identical setupViews methods harder to read. The lookups should read cleanly, with no change to which views are bound or how they behave.

Today setupViews in ScannerActivity looks up the toolbar, gvGallery, tvItems, iv_start_scan_anim and banner_container. It wraps each lookup in an explicit cast to the field's or local's type. The activity extends AppCompatActivity, and the findViewById it calls is probably the generic form that infers its return type from the assignment target. If so, each cast repeats the declared type and adds nothing. I still need to confirm that the compile SDK and support library in use provide that generic signature, because without it the casts cannot go.

I'm dropping the casts and keeping every assignment target and ID exactly as it is. The inferred type then matches what the cast used to enforce. A wrong-type view would now fail at the assignment rather than at the cast, which is the same kind of runtime error. I'm not touching anything else: the handler is still created before the adapter, the scan animation is started the same way, and the banner is added to adContainer the same way. RestoredScannerActivity has the same setupViews lookups, so I'm cleaning them up too to keep the two files in step. No new test is needed; a build plus a launch of each screen should show the toolbar, grid, count text, animation and banner container binding as before.